The KISSP tokenizer tests each repeat the same steps: build a KISSP window, set its keywords and test text, click go and read the tokenizer output. With every new case this copy-paste grows, and what each test checks gets buried. Each test should come down to its keywords, its input and the expected tokens, without changing what is checked.

Right now aKeywordAlsoInsideAnEarlierKeywordIsAKeyword and aQuotedStringKeepsItsText each create a KISSP, cast getView() to JLanguageUtility, and fill view.language.keywords and view.test. Then they call view.go.doClick() and compare view.tokenizerOutput.getText() to an expected string. Only three values differ between them: the keywords, the text and the expected output. I want a private static helper that takes the keywords and the text and returns the output string. Then each test becomes one assertEquals. I prefer a helper that returns the string over one that asserts inside itself. That way the expected value stays visible in the test, and the helper can later serve checks other than equality.

The helper has to declare throws Exception, since the tests already do. It should build a fresh KISSP on each call so that the cases share no state. The 20000 ms timeouts and the exact expected strings, "int|[x]" and "print|[hello world]", stay as they are. The tests still need to pin down that "int" counts as a keyword even when "print" comes first, and that a quoted string keeps its spaces as one token.